On the geofence alerts map screen, markers and overlays get drawn twice. This happens when both the alert list and its matching data object are present, for outside, inside and no-go-zone alerts alike. Each set should be drawn once per load, so the map shows no duplicate markers and does no wasted work.

Right now the refresh path checks each pair separately. assignValuesToMap runs if assetAlertList is non-null and runs again if allGeoFenceList is non-null. The same pattern holds for assignInsideValuesToMap, guarded by parseInsideAlertList and insideObject, and for assignNoCoZoneValuesToMap, guarded by parseNoGoZoneAlertList and noGoZoneObject. Within each pair both branches call the same method with the same arguments. So when both values exist, the same content goes onto the map twice, which probably stacks duplicate markers or shapes.

The smallest fix is to make the second check of each pair an else-if, so each method runs at most once. If only one value is present, it still runs exactly as it does today. I'd rather not merge each pair into one condition with ||, since else-if keeps the existing structure and intent readable. The methods themselves can stay as they are. When only one of the pair is null, the inside and no-go-zone methods still get that null argument, as they do now. A test should load each alert type with both values set and check that each drawing method runs once, and that it still runs when only one value is set.